The open-reader request code is hard to read. Locals that do nothing clutter it: an unused `PrintStream` taken from `System.out`, a `Sdk.Companion` alias, and an argument array copied just to format one key into a URL. Some imports exist only for these. The request should stay the same while the code gets easier to follow and maintain.

In `run()`, the code grabs `System.out` into `printStream` twice and never uses it. It stores `Sdk.Companion` in a local `sdk` only to call `ensureActivated`. It builds `Object[] args = {key}` and passes `Arrays.copyOf(args, args.length)` to `String.format`. None of this changes behaviour. It is leftover noise that hides what the method does: once both `ensureActivated(callback)` and `PressApi.Companion.isReady(callback)` pass, it builds the full-issue read URL and the request. I'll drop the dead stream, call `Sdk.Companion.ensureActivated` directly, and pass `key` straight to `String.format`. Varargs produces the same single-element array, so the URL stays the same. The `PrintStream` and `Arrays` imports then become unused and should go.

The short-circuit order of the two checks must stay as is. So must the `Origin` header and the format string. The rest of the builder chain is untouched. This is part of a broader cleanup of unclear names in related Kotlin files. A test could pin down that, for a given key, the built URL is `PressApi.baseUrl` followed by the `/v1/issue/<key>/read/full` path, and that no request is made when either check fails.